Three things on trip options are broken or missing. With three trips, the "New trip" form hides Create but never says why. Place search results are labelled with the app server's host rather than the service that found them. Picking a found place does not carry its Google place id into the new option. "Add day N" on an option writes nothing at all. Users should see the trip limit and the trips they could delete or leave, see results credited to the service (Google by default), get the place id saved, and get a real next day on the option. All of this needs tests.

Today NewTripBody draws the title field, the parsed stops and any create error. It is built with the trip count, but it never shows it, so a user on three trips gets a form that simply cannot create. SearchJob builds the result's source from the host of the API base URL, so the "From …" and "Nothing found on …" texts name our own server. PlaceResultList hands the whole place object to onPick, not its id. The "Add day" path in DeferredAction2 kind 4 casts its extra to TripParticipants, and SyncTask has no branch for kind 4, so tapping it saves nothing.

I'll let the server say which service found the matches. PlaceMatchesDto gets an optional "source" that falls back to "Google", so responses without the field still parse, and SearchJob uses it instead of guessing from the host. PlaceResultList passes text(place, "placeId") so the option records the id. For days, kind 4 takes the TripPlan and SyncTask creates a trip day numbered one past the highest existing dayNumber, or 1 when there are none. Using the highest rather than the count means a gap from a deleted day can't cause a duplicate number. The limit section appears when tripCount is at least 3 and the limit is not bypassed, matching the bar hiding Create.

Edge cases: a place without lat/lon still lists, just without coordinates. An empty search must show the "nothing found" message with the source name. The limit must not appear below three trips or when bypassed. The SyncTask comment should now say kind 4 adds a day, with only kind 3 still unknown.

The tests should pin these down. The first plans three trips, opens "Plan a trip" and checks three things: the limit text and two of the existing trip titles appear, "Create trip" does not, and the server still holds exactly three trip records. The second puts two places in the server's place table. It checks that "Zzz" shows "Nothing found on Google.", that "Coorg" lists both places with "From Google.", and that picking one says "Your own place · found on Google". It then checks that the saved trip_plan holds the place's title and placeId. The third loads the catalogue stub and refreshes the catalog the way Explore's map does, so "Ham" probably resolves to Hampi. It adds the option, taps Add day 1 and 2, waits for "Add day 3", and requires exactly one server trip_day with dayNumber 2.